The SDK checks in ParcelHelper compare against bare API numbers: 11, 13 and 14. A reader cannot tell which Android release each check means without looking it up, and a wrong digit would be easy to miss. Each check should name its release directly.

Today supportsHoneycomb, supportsHoneycombMr2 and supportsIceCreamSandwich each pass a bare integer to isSdkAtLeast. Those integers are 11, 13 and 14. The method names tell you which release is meant, but the number does not. Nothing links the two, so a typo such as 12 for 13 would still compile and quietly change behaviour. I want to pass the framework's own Build.VERSION_CODES constants: HONEYCOMB, HONEYCOMB_MR2 and ICE_CREAM_SANDWICH. Those are compile-time constants with the same values, so runtime behaviour does not change.

I am choosing the platform constants over adding local named constants. Local ones would just copy what the framework already defines. This fits with the neighbouring work replacing other magic numbers, for example in Toast, PhoneStateListener and XmlPullParser calls. Build still needs checking: it may not be imported yet, and it needs to be. The doc comment says isSdkAtLeast handles an unparseable SDK string as 0, and that logic stays as it is. A test could check that each helper returns true exactly when the mocked SDK level is at or above 11, 13 and 14 respectively.